The overlay text editor no longer compiles after the disk cache and text-editor APIs were renamed across the app. The editor has to cache its rendered overlay bitmap and open the phrase picker through the current interfaces. Otherwise adding text overlays to images breaks.

In refreshOverlay the fragment renders the overlay bitmap and writes it to the disk cache under the key "overlayText" by calling store. It then wraps the resulting file in a FileBitmapSource. The rest of the app now writes through the cache's save method: the share paths in EditorActivity and SaveStreamHolder call save with a file name, bitmap, format and quality. So this call should use save as well. I am assuming a two-argument save overload exists that accepts just a key and a bitmap. I still need to check that overload, and whether it returns a File the way store did.

In mode 0 the fragment builds the arguments for openFreeText with TextEditorArgs.create(position). I plan to build them with PhrasePickerFragment.argumentsForMode(position) instead, because the delegate opens the phrase picker. I need to confirm that method's signature and that the delegate's parameter type accepts what it returns. Mode 1, the free-text dialog, stays the same. A test should check two things: that the overlay file is actually written and loadable, and that picking mode 0 opens the picker with the right position.